The status bar color helper in StatusBarUtils passes raw integer literals (Integer.MIN_VALUE and 67108864) to the window flag calls, so a reader cannot tell what they mean. Replace them with the named window flags so the code states its intent, without changing behavior.

The method that sets the status bar color first checks that the window is not null. It then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then setStatusBarColor with ContextCompat.getColor. The literals are the bit values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE) and FLAG_TRANSLUCENT_STATUS (0x04000000, which is 67108864). Written as numbers they look arbitrary, and someone editing the code could "fix" them wrongly. Using the named constants makes it clear that the window is told to draw the system bar background and to drop the translucent status flag, which setStatusBarColor needs in order to take effect.

The values are identical, so the compiled behavior does not change. The only other edit is importing android.view.WindowManager. The later light and dark bit handling stays as it is. Other literal flags elsewhere in the file could probably get the same treatment, but that needs a separate look. A test only has to confirm that the flags set on the window match the previous values.